The fragment showing the latest activities ("最新活动") keeps its inflated root layout in a field named just `v`. That single letter says nothing about what it holds and is easy to confuse with the `View v` parameters common in Android click callbacks. I'd like the field to have a descriptive name, matching the same cleanup in the home fragment and in the first activity's city-name array. Behaviour must stay exactly the same: the title bar, the pull-to-refresh list, and the network-failure toast.

Right now `onCreateView` inflates `R.layout.fragment_action` into the member field `v`. It then looks up the three title TextViews and the `AbPullListView` through it and returns it. The handler also uses `v.getContext()` to show the "加载失败，请检查网络！" toast when loading fails. The only problem is readability. A one-letter field meant to live as long as the fragment reads like a throwaway local and sits badly next to listener parameters that are usually also called `v`. I'm renaming it to `view`, the same name the home fragment is switching to, so both fragments read alike.

This is a pure rename, so every reference has to move together. The ones I know about are the inflate, the four `findViewById` calls, the return, and the toast inside the handler. I still need to search the rest of the file for any other use of the field. One edge case deserves care. The item-click listener `click` is probably an `OnItemClickListener`, whose callback usually takes a parameter named `view`. Inside that callback, or in any adapter `getView`, the parameter would shadow the new field. Any code there that currently means the fragment root through `v` would need `this.view` or a different approach. I'll check those bodies instead of assuming.

Nothing about lifecycle or logic changes. Keeping the field, rather than switching to `getView()`, also avoids changing when the handler's toast can get a context. There is no real unit to test. The check is that the project compiles, and a quick run should confirm the title reads "最新活动" with the side titles hidden, the list refreshes and loads more, and the failure toast still appears.